Response callbacks take their own response-only header type, so an HTTP client that builds or adds headers (such as request reqid and signature) cannot hand them to the existing callbacks. Callbacks and client should share one general header type, with unchanged behaviour.

Today every `ResponseCallback` implementation, including `CommonResponseUpdater`, `UnityThreadCallback` and `MobageLoginRetryCallback`, receives a `ResponseHeader[]`. `CommonResponseUpdater.onResponse` walks that array looking for an exact, case-sensitive match on "X-Sakasho-Cached-Response", and it throws on a null array. The HTTPS client layer that feeds these callbacks needs to create headers itself and append them. For example, it adds "X-Sakasho-Request-Reqid" and "X-Sakasho-Request-Signature" before passing a response on. A type named for responses only is the wrong fit there. I will switch the callback signatures to a general `HttpHeader` instead of converting between two header types at every hop.

This is a type change only. It must reach the `ResponseCallback` interface, every implementation, the anonymous inner callbacks (the merging updater here, and the retry, resend and forward callbacks), and the abstract `handleResponse` in `UnityThreadCallback`. Otherwise compilation breaks. `HttpHeader` must keep a public `name` field, because `CommonResponseUpdater` reads `h.name` directly. A test should confirm that the cached-response header is still detected only on an exact name match, and that a JSON body merge still produces {"a":1,"b":3} from {"a":1,"b":2} and {"b":3}.